The JS-parameter parsing in SurveyJsBridge is cluttered with casts that add nothing: values are cast to types they already have. As part of a project-wide cleanup, these should go so the code reads plainly, with parsing behaviour unchanged.

Today the parsing code declares gson as a Gson, yet casts it to Gson again before handing it to GsonInstrumentation.fromJson. It also wraps the params ternary in an extra (Map) even though both branches are already maps. At the end of the normalizing method, result is cast to Map on return. None of these casts changes which overload is chosen or what value flows through; they only add noise. The same kind of cleanup is happening in other files, such as the mask lookups and result.get() calls. I am only dropping casts, not rewriting the logic, so the instanceof branch, the list-size check and the catch-all error path stay the same.

The risk is a cast that actually matters, where removing it changes overload resolution or fails to compile. So I still need to check that normalizeParams accepts the raw Map the ternary yields, and that result's declared type fits the method's return type. A test should confirm the same outputs before and after. Input ["open", {"k":"v"}] should give ("open", {k=v}), and ["open"] should give empty params. An empty array or null JSON should still return null and log the error.